The order entry view no longer compiles against the presenter interface. The presenter contract and its base presenters were reworked and many methods now have different names: quantity, price and amount setters, the pending price and quantity setters, side and order-type handling, the account, symbol and transaction-type loaders, preview and submit, and the price-text getters. The view still calls the old names throughout. Its calls need to follow the current presenter API, with the same argument values and the same ordering rules, so the order entry screen builds and works again.

The order entry view is a thin adapter. Its click, focus, editor-action and dialog callbacks read text from the holder's inputs and pass it straight to the presenter. Today those calls use names like onSymbolEntered, onPriceChanged, onQuantityChanged, onOrderClicked, onAmountChanged, setInitialQuantity, setInitialPrice, log, getCeilingPrice and getFloorPrice. The presenter interface now declares setQuantityValueText, setPriceValue(String, boolean checkStep), setAmount, setPendingQuantity, setPendingPrice, showPriceDialog, getUpperPriceText, setSide, loadAccounts, previewOrder, loadTransactionTypeList, refreshPositions, clearSelection and setTotalAmountText, among others. Every old call site is now a compile error.

The fix is to retarget each call rather than put old-named shims on the presenter. Shims would keep two vocabularies alive on an interface that was just cleaned up. The view is the only consumer I need to fix here, so I update every call site in place and leave the arguments alone. Quantity text still comes from the quantity input, price text from the price input, and symbol text from the symbol input. Preset values still come from getFirstOption, getSecondOption and getThirdOption, which now read getSideIndex(0..2) instead of getPresetValue.

Several mappings read oddly next to their call sites. The info, history and detail clicks now call clearSelection, refreshAccount and resetForm. onAttach and onDetach now call setQuantityText and setPriceText with the selected symbol. The account dialog now calls setSymbolText. showAccounts now seeds the price list dialog from getQuantityText. I take these names from the current API as given, but it is unclear from the names alone what each does at those points. I need to look at the implementations before trusting that behaviour is preserved, rather than assume it.

Some behaviour must stay intact. The price list dialog still passes false and typed or committed prices still pass true, matching the checkStep flag. The preset toggle still tells the presenter the new mode through setMarketEnabled before the labels are read again. In quantity mode the presets still go out as quantity text, and otherwise as amounts. The sell click still clears the confirm or initial flag before setting Side.Sell, and onDetach still sets it back to true. submitOrder still sets pending quantity, side, pending price and symbol in that order, then emits the formatted INFO message. A null price or quantity is still formatted as "null".

One ordering changes. For the order type dialog, changeOrderType now runs before setOrderType, where before the type was stored first and onOrderTypeSelected ran after. The comment there says the type is stored before the presenter reacts. I need to check whether that still holds for the new pair, or whether the comment or the order needs adjusting. The ceiling and floor colour check now compares against getUpperPriceText and getPriceText. Whether getPriceText is the floor value also needs checking in the base presenter. Beyond this file, subclasses of this view and the other implementers of the presenter interface probably need the same pass.

Tests should pin down the mapping. Each preset button in each mode should hit the right setter with the right string. The price dialog pick should pass false and the focus-loss commit should pass true. submitOrder should forward its four values in order and log the expected Turkish-labelled message. Sell should disable confirm before setting the side. Attach and detach should forward the selected symbol. A test on the order type dialog should fix whichever call order the presenter actually requires.